Our coroutine bodies and composable restart lambdas implement the app's own two-argument function interface instead of Kotlin's standard function types. That breaks callers and runtime code that expect the standard Function2 or Function1. These classes should present standard Kotlin function types so they interoperate normally.

MembershipSyncCoroutine extends SuspendLambda but implements app.functions.ComposableFunction. Its invoke(Object, Object) casts the first argument to a CoroutineScope and runs a fresh copy built by create. Coroutine builders and the compose runtime probably expect kotlin.jvm.functions.Function2 here. The app-specific interface is likely only a local alias with the same invoke(Object, Object) shape, so I can switch the declared interface and the @Override comment to Function2 and leave invoke's body alone. I'd rather replace the custom type everywhere than add adapters around each use site.

The same swap has to happen across the other lambda classes: PurchaseResultCoroutine, ContentWrapper, PreviewHost, AuthFormContent, ActionButtonContent and BenefitBadgeContent. Where ComposeFunction1 shows up as a field, constructor parameter or cast, it becomes Function1. Any remaining references to the app.functions types in the other files still need a look. A test should check that MembershipSyncCoroutine is an instance of Function2, and that invoking it with a scope and a continuation still only starts the membership load and returns without waiting for it.